The software canvas sizes itself and reports its screen offset to scripts from the navigation bar height. The value that matters is the left inset of the display. The software and GL canvases should use that inset, so the width and the offset match the usable area.

Today CanvasNM, on devices below API 28, sets metricsWidth to metrics.widthPixels plus MainMIDlet.navigationBarHeight. This overrides the orientation swap just above it. Later it passes navigationBarHeight*maxDpi/densityDpi to DeviceInfo.setMode. The navigation bar height is the wrong quantity here. What the game needs is how far the usable area is shifted from the left edge. A bar at the bottom, or no bar at all, still produces a padding that has nothing to do with the left side. So I will read the left inset from MainMIDlet in both places and leave the rest of the sizing alone. The swap override stays as it is. The mode value is still scaled with the final maxDpi, after any capping.

CanvasGL repeats the same two lines. It must change in the same way, or the two render paths will report different widths and offsets. When the inset is zero, the width below 28 is just the raw width and the mode is zero. A test should pin realWidth and the value handed to setMode for a known inset. It should cover both the CanvasNM path and the CanvasGL path.